When the handgrip attachment is added to or removed from the crossbow, the first-person hands are drawn for one frame in the old pose, because they use last frame's handgrip state. The hand pose should match the held item's current attachments on every frame, including the first.

Right now haveHandGrip gets set in renderAttachments, which runs after renderRightHand and renderLeftHand, and in renderAttachments3dPerson. The doc comment on the fields says so: the hands and aim offset read the previous frame's values. So on the frame a handgrip is attached or removed, or when a different crossbow comes into hand, the hand pose is one frame stale. I don't want to move the whole attachment pass ahead of the hands, because it draws under the scaled matrix and the hands have to stay on the unscaled one. Instead I'll compute haveHandGrip from the item's NBT just before renderRightHand. That means checking func_77942_o first so an item without a tag doesn't throw, then comparing the "Handgrip" string to "HANDGRIP". I'm leaving haveACOGSight as it is, so the aim offset still lags one frame, and I'll update the comment to say that.

renderAttachments3dPerson can also set haveHandGrip to true. I should check that the later assignments in renderAttachments still agree with the new early value. A test should attach a handgrip and confirm the grip pose shows up on the very next frame. It should also confirm that an item with no tag renders without a crash.